The bottom-bar show/hide logic in the main activity is hard to follow. The field that tracks whether the bottom bar and the home button are hidden is called `ok`. In the open method, the animations are still named `closeAnim` and `closeAnim2`. So when you read `onResume` you can't tell what the check means or why it reopens the bar. I want the names to say what they track and what each animation does. The behavior, including the durations, fill-after, and reopening the bar on resume, must stay exactly the same.

The activity has two methods for the bottom area. One slides `main_botton_line` and `home` down with 200 ms animations and sets `ok` to true. `openBottom` slides them back up with 500 ms animations and sets `ok` to false. `ok` is declared as true. `onResume` calls `openBottom` when `home` is non-null and `ok` is true. So `ok` really means "the bottom bar is currently closed". Nothing in its name says that. `openBottom` also reuses the names `closeAnim` and `closeAnim2` for what are opening animations, which makes it look as if it hides the bar.

The fix is purely naming. I'll rename the field to `bottomClosed`, which matches every assignment and the check in `onResume`. In the close method I'll rename `closeAnim2` to `homeCloseAnim`, so it is clear it animates `home`. The first close animation keeps its name `closeAnim`. In `openBottom` the two animations become `openAnim` and `homeOpenAnim`. I considered flipping the flag's polarity to something like "bottomOpen". That would mean inverting the initial value, both assignments and the `onResume` condition, which adds risk for no gain. Keeping the same polarity keeps the change mechanical.

Every constructor argument, duration and `setFillAfter` call stays as it is, as does the non-null check on `home`. The initial value of true is kept too, so the first `onResume` still plays the open animation. The field is package-visible rather than private, so other classes in the package might read or write `ok`. I still need to search the project for remaining references before renaming, or compilation will break. Any that turn up must be renamed in the same pass.

No new behavior means there is no new test to write. An existing or manual check should confirm two things. Resuming the activity after the bar was closed slides the bottom line and home button back up. Resuming while the bar is already open does nothing.